The Jesus check's damage exemption for type A is broken. Any damage (falls, fire, hits) exempts a player from type A. Only an old-theme flag ever clears that exemption, so a new-theme player or one who is never flagged stays exempt forever. Repeated hits also keep piling up extra entries in the tracking list. Damage should excuse a player from type A only once: on their next vertical move. After that the check should apply normally whatever the theme, and the list should not grow with every hit.

Right now onDamage adds the player to optdions on every EntityDamageEvent. If they are hit ten times, they are in the list ten times. In the move handler, once yDiff is nonzero, optdions.contains(p) makes type A return early. The only removal sits inside the type A old-theme flag branch, and that branch is never reached while the player is exempt. So a new-theme player who took damage skips type A for the rest of the session. Even the old-theme removal takes out only one of possibly many duplicates.

I want the exemption to be one-shot and consumed by the move itself. Replacing contains with remove in the early-return check does that. ArrayList.remove(Object) returns true when it found the player and drops one occurrence, so the damaged player skips exactly their next vertical move and is then checked normally. Zero-delta moves return before this point, so they don't use up the exemption. That fits: a knockback or fall shows up as vertical movement. For remove to clear the player fully, the list must hold no duplicates, so onDamage adds only when the player isn't already there. I'm keeping the list instead of switching to a set to keep the change small.

The old-theme branch's optdions.remove(p) becomes harmless, since the player is already gone by then. I'll drop the comment calling it the only clearing path. Types B, C and D still ignore the list. A test should cover three things. A damaged new-theme player skips type A once and is flagged on the following matching move. Several hits still give only one skip. A damage followed only by zero-delta moves keeps the exemption in place.